In MelreDor, the static boolean `flag2` gives no hint of what it holds. It is read from the "flag2" preference next to `autoLogin`, so readers must guess its meaning. The field should get a descriptive name, and what is stored on devices must keep working unchanged.

Today the class declares `autoLogin` and `flag2` together. During login setup it reads `autoLogin` from the "bAutoLogin" key and `flag2` from the "flag2" key, both in the "AccountInfo" shared preferences with a default of false. The field sits beside the auto-login flag, so it probably records whether the user has checked or confirmed auto-login. I'll rename it `autoLoginChecked` so the name says that. I still need to confirm this meaning at the other places that read it.

This is a pure rename of the Java field. I deliberately keep the preference key string "flag2". Changing the key would make values already saved on users' devices unreadable, and the flag would silently fall back to false. The field is private static, so every reference stays inside this class, and I'll update all of them in the same edit. Because the key stays the same, a test should check that a stored "flag2" value still loads into the renamed field.